The click listener for the department/person picker reaches straight into the adapters' backing list through an unclearly named field, `a_3`. It does this to toggle a person's selection and to handle taps on breadcrumb titles. Other screens in the create-circle and search flows read the same field. Code written this way is hard to read and breaks as soon as the adapter's internals change. The wanted outcome is that every caller gets at the list items through the adapter's public data accessor. Selection toggling and breadcrumb navigation should behave exactly as they do today.

Right now the listener handles two kinds of tap. In case 0 it reads the tapped `DepartmentPersonListBean` from `personAdapter.a_3` and flips `isSelected`. It then updates `tvSelectedCount` from `getSelectedPersons().size()` and calls `notifyItemChanged(position)` for that row alone. The breadcrumb branch returns early when the tapped position is the last index of `topTitleAdapter.a_3`. Otherwise it takes the tapped `TopTitleBean`, builds a list of every title at index less than or equal to position, and passes it on. Each of these steps depends on the raw field `a_3`. The name says nothing about what it holds, and it ties this class to the adapter's internals.

The fix is to route every such access through `getData()` on the adapter. That is the public accessor on `BaseQuickAdapter`, and it probably returns that same backing list. Because it hands back the same mutable list rather than a copy, setting `setSelected` on an element still changes the object the adapter shows, so the row refresh keeps working. I could add a helper on the activity to hide the casts, but that would grow the scope. A straight accessor swap keeps behaviour identical: same bounds, the same `<=` inclusion, the same early return on the last title. I leave the loop shape as it is rather than rewriting it as a sublist.

The same field is used across the sibling activities. The person, rank and department screens use it for breadcrumb visibility and scrolling, and the search screen also calls `clear()` on the list. All of those move to `getData()` together so that nothing still reaches the field. Tests should check that a tap toggles selection and updates the count. They should also check that tapping the last breadcrumb does nothing, and that tapping position 2 passes titles 0 through 2.